The watermark helper ignores most of what callers pass in. The text is always drawn at a fixed 50 px size and center-aligned, and it is always placed half the width across and 200 px above the bottom. The paint's text size and the textPadding and textPaddingBottom arguments have no effect. Callers need the watermark to use the paint's size and to sit where the padding says: left edge at textPadding, with its last line ending at textPaddingBottom.

Today drawWatermark builds a TextPaint that copies only the color from watermarkTextPaint. It hard-codes a size of 50f and Paint.Align.CENTER, lays the title out in a StaticLayout that wraps at half the bitmap width, and translates the canvas to half the width by height minus 200 before drawing. So textPadding and textPaddingBottom are accepted but never read. Center alignment with an origin at mid-width also makes the text run past the layout's own column. The fix is to take the size from watermarkTextPaint.getTextSize() and switch the alignment to LEFT, so lines start at the layout's origin, which ALIGN_NORMAL expects anyway. The translation then becomes (textPadding, textPaddingBottom − staticLayout.getHeight()), so the block's bottom lands on textPaddingBottom however many lines the wrap produces.

Subtracting the layout height, rather than treating textPaddingBottom as a baseline, keeps multi-line titles anchored correctly. It also means textPaddingBottom is an absolute y coordinate, not a distance from the bottom. I should check how callers compute it, and update the doc comment to say so. The wrap width stays at half the bitmap width, so a large textPadding can still push text off the right edge. A test should check that changing the paint's text size changes the drawn glyphs, and that the layout's top equals textPaddingBottom minus its height for both one-line and wrapped titles.